Two ways to get stuck on this screen, and on the other guide screens built the same way. When the tap threshold is reached but no interstitial ad network has loaded, nothing happens: the user can't move on to the next page or open the web link. Opening the link also crashes on phones without Chrome. Taps should always lead somewhere, and the link should open in whatever browser is present.

In the click handler, once the ad-count threshold is hit, the code only acts inside the branches for a loaded interstitial network. No branch handles the case where none has loaded. In that case the loading dialog stays up and neither startActivity to MainActivity_1_3 (i == 1) nor load_Data() (i == 0) runs. The fix is an else that dismisses loadingDialog and does the same navigation the ad-closed path would have done, mirroring the below-threshold path.

load_Data pins the custom tab intent to "com.android.chrome". launchUrl therefore throws ActivityNotFoundException when Chrome is missing. I want to keep preferring Chrome, so I'll catch that exception, clear the package with setPackage(null) and launch again, letting the default handler take the URL.

A device with no browser at all would still throw on the second launchUrl. I'm leaving that case alone. The same pattern lives in MainActivity1_1, MainActivity_1_3 and the Next_Activity screens, each with its own index mapping, so they need the same edit.

Tests should check two things. First, with no ad loaded and the threshold reached, the dialog is dismissed and the correct target opens. Second, with Chrome uninstalled, the URL still opens.